The Edit Profile screen does not work yet. The route opens no usable form: the fields do not start with the account's current profile, the header does not show which account is being edited, and Save does nothing. I want the editor to open with every field (display name, name, about, picture, banner, NIP-05, lightning address, website) taken from the signed-in account's cached profile. Save should publish the filled-in fields and also remove any field the user cleared since opening, and Cancel should close the editor. Without this, users cannot change their profile in the app.

The view model already holds a state flow for each field, a pubkey flow, the client as the profile store, and a SaveProfileTask that does the actual publishing. Two things are missing. Nothing fills those flows from the account's profile when the editor opens. Nothing assembles what SaveProfileTask needs and runs it. The editor form also needs the account's public key for its header, and it reads that through a session, then an account, then a publicKey state flow. Rather than reshape the editor to take a plain string, I give the view model a small EditorSession that holds an EditorAccount built from client.ownerPubkey(). Both are @JvmField so a Java caller reaches the fields directly.

loadFields looks up the owner pubkey in client.profiles. If nothing is cached, it uses an empty FeedProfile for that key. It remembers that profile and the key, then writes each field as its value or an empty string. The snapshot it keeps is what save compares against later.

save falls back to ownerPubkey and a bare FeedProfile if it is called before loadFields has run. It then splits toMetadataMap() two ways. "Filled" is every non-blank value. "Emptied" is every blank value whose loaded value was non-blank. That second condition matters: a field that was never set and stays empty must not turn into a removal, and whitespace-only counts as blank on both sides. The signing lock is taken with SigningHelper.currentLock before launching, so it reflects the moment Save is pressed. The task then runs on the view model's scope, passing generation, which is probably the view model's existing counter. save returns the Job so the screen can close as soon as the save has started rather than waiting for it to finish.

Around this, a ProfileEditScreen composable is needed. It calls loadFields in a LaunchedEffect, mirrors each flow into a MutableState, and builds the editor form through a new ProfileEditorContent constructor. AppHelpers also needs the top bar, the banner preview and the header pieces. Tests should check three things. A cached profile populates every flow, and a missing one leaves them empty. A field that was loaded and then cleared lands in "emptied" and not in "filled". A field that was never set and stays blank appears in neither.